The version-introduction page's web view cannot complete file uploads. Tapping a file input opens the system picker, but whatever the user selects never reaches the page, and after one attempt the input stops responding. The picked file, or a cancellation, should be passed back to the page so uploads work and the input can be used again.

Right now the WebChromeClient's openFileChooser receives a ValueCallback<Uri> and builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. It then drops the callback. Because nothing keeps it, nothing ever calls onReceiveValue. The page never gets a file, and WebView probably keeps the request pending, which is why later taps do nothing. I will keep the callback in a field, mUploadMessage, and override onActivityResult in the fragment to resolve it. I am matching on request code 1008, so I still need to confirm that the chooser is started from the fragment with that same code. If it is started from the activity instead, the result will never reach this fragment.

The callback must always be resolved, even when the user cancels. If data is null or resultCode is not Activity.RESULT_OK, I pass null. After resolving I clear the field so a late or duplicate result is ignored. Results with other request codes, or with no pending callback, still go through super and are otherwise left alone. The newer onShowFileChooser path is separate and probably needs its own look. Tests should check three things: a selected file delivers its Uri to the page, cancelling delivers null and leaves the input usable again, and unrelated request codes do nothing.